The adapter ViewHolders cast every findViewById result explicitly, for example to TextView. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Remove the noise so the view-binding code reads cleanly and matches the other adapters being tidied up.

In OftenEnquiryAdapter the ViewHolder constructor fills six fields: txtName, txtNum, txtTime, txtEnquiry, txt_chandi and txt_yaodian. Each one is set with a "(TextView) view.findViewById(...)" call. The generic findViewById infers its return type from the field it is assigned to, so the cast does nothing except draw a lint warning. I am dropping the casts and leaving the IDs and fields as they are. This relies on a compile SDK at API 26 or later, which has the generic signature. The other adapters in this sweep, such as ComitOrderAdpter, ShoppingCarAdpter and EnquiryTwoAdapter, get the same edit.

There is one edge case to watch. When the result goes straight into a call argument or a return value instead of a typed field, inference can fail. SeachAdapter's getTag() is not such a case, but that call still needs its cast because getTag() returns Object, so it stays. Every assignment here is into a typed field, so behaviour does not change. A clean compile is the real check. Beyond that, a quick render of each list item confirms the views still bind.